Operator, user and edit-profile data classes each declare their own profile-field-action list, property and accessors, and the edit-operator-profile data does not share the operator data's fields at all. This duplication means the same concept is modelled several times and can drift. The view data for showing an operator should share the common editable-profile shape used for users, so that clients read profile field actions the same way everywhere and the edit-operator-profile data can build on the operator data.

Today OperatorData extends EntityData<OperatorDTO> directly and carries its own profileFieldActions list, with a PROFILE_FIELD_ACTIONS ListProperty and getter and setter. UserData does the same, and EditOperatorProfileData separately extends BasicUserEditProfileData<OperatorDTO> while declaring yet another profileFieldActions copy. The cause is that the shared base, BasicUserEditProfileData, exists but the "show" data classes never adopted it, so each copied the field.

I will make OperatorData extend BasicUserEditProfileData<OperatorDTO> and drop its local profileFieldActions field, property constant and accessors, relying on the base class for them. That leaves enablePrivacy and groups as the only operator-specific state here. I prefer this over keeping EditOperatorProfileData as the one subclass of the base, because it lets EditOperatorProfileData extend OperatorData instead and inherit privacy and groups too, rather than duplicating them. UserData gets the same treatment, also losing its emailRequired field, which probably now comes from the base as well; I should confirm that.

Callers referencing OperatorData.PROFILE_FIELD_ACTIONS or EditOperatorProfileData.PROFILE_FIELD_ACTIONS need to move to whatever the base class exposes, and I still need to check the base defines equivalent accessors with the same property name, since serialization relies on "profileFieldActions". A test should pin down that an OperatorData round-trips profile field actions, enablePrivacy and groups, and that EditOperatorProfileData is assignable to OperatorData and keeps display, shortDisplay and its phone list data.